In the test harness that drives the app's start flow, the screen it treats as "on top" is wrong after the start launches another activity over the game. A dialog the game showed earlier still counts as on top, even though the newer activity covers it. The harness should report what the user actually sees, so that steps act on the right screen.

Right now `topScreen` first walks `ShadowDialog.getShownDialogs()` from the end and returns the decor view of the last dialog whose `isShowing()` is true. Only if none is showing does it fall back to the last entry in `launched` that is not finishing. So whenever the game still has a dialog showing and the start has launched a newer activity over it, the game's dialog wins. Lookups and clicks then land on a window the user cannot see.

I want to find the top activity first, meaning the last non-finishing entry in `launched`. Then I accept a showing dialog only if its `getOwnerActivity()` is that activity, and otherwise I return the activity's own decor view. If nothing in `launched` is open, `top` stays null, any showing dialog is accepted as before, and the method returns null when there is none. One edge case: a dialog created without an owner activity will no longer count while an activity is open. That probably matters only if the game builds dialogs that way, and it needs a check. A test should cover a game dialog left showing under a newer launched activity and expect that activity's view. A second test should cover a dialog owned by the top activity and expect the dialog's view.